The merchant's credit-card and trade-card checks currently go through the card screens in the shared maker module. They should instead run on the merchant platform, with the merchant's own token, from this app's own screens. That way binding a POS and adding a card use the merchant's account.

This credit-card list screen, like one of the user screens, imports AuthCreditCardActivity and AuthTradeCardActivity from com.ixvaza.maker.mine.ui.activity.auth, and the bind-POS flow, the device list, the center dialog and the main screen import AuthCreditCardActivity from there. That means every "add a card" path opens the shared maker screens, and those check cards the maker way. I am writing traditionposxs versions of both activities under com.ixvaza.traditionposxs.mine.ui.activity.auth. The trade-card screen calls AuthPresenter.onAuthCard, posts "operator_card_success" so the card lists refresh, and then closes. I could leave the maker classes in place and branch inside them, but that would tie the shared module to this app's platform. Having our own screens keeps the two separate.

Because the new classes have the same simple names, each caller only needs its import path changed. The intents and extras it builds stay the same. I still need to check the manifest entries and anything else that still points at the maker package. BindPosTest should follow the bind through to the card screen. It sets the SQF token with UserPreference, fills in the cardholder fields, taps the button, and then checks that the request goes to the merchant platform with that token.